In the podcast screen, when the last track ends, the third track starts again so the last two keep repeating. But the screen still records the second track as the one playing, so play/pause then acts on the wrong track. The recorded track should match what is actually playing.

In `PodcastRepeatListener`, both variants start `activity.player2` while playback is active. Variant 0 is attached to player1's end and records `currentIndex = 2`. The other variant is attached to player3's end and records `currentIndex = 1`. In `PodcastActivity`, `currentIndex` names the track now playing (0..3), with player2 as index 2, and play/pause acts on it. So after the last track loops back to the third, a pause would target player1, which is not playing, and player2 would keep running. The cause is only the stored value. I could derive the index from the player that was started, but the listener already hard-codes `player2` in both branches, so setting 2 there is the smallest correct fix. I'll note it in a comment.

The javadoc also has to change. It currently says the variant only changes the index. It should say both variants record 2, and that the variant just says which player's end it listens to, player1 or player3. A test should complete player3 while the activity is active and check two things: that player2 is started and that `currentIndex` is 2. It should also confirm variant 0 still gives 2.